On the assessment detail table, several paths crash or leave the screen stuck. If the user leaves a large plot before the table has finished loading, the progress indicator never goes away, or the app crashes. A locked assessment does not reliably come up read-only, so spoken numbers and "fill 100" can still write into it. Saying "fill 100" when the focused view is not a cell crashes. Checking plots when no table data is stored also crashes. Locked data must stay untouched, and voice navigation should never bring the app down.

TableLoadTask holds the fragment through a WeakReference. It already reads the cell array, focusable list and record from it once, in the constructor. Everywhere else it goes back through activityRef.get(). In doInBackground that happens for the TableRow context, the inflater and the resources. In onPostExecute it happens for the progress dismissal, both the immediate one and the one posted 600 ms later for tables with more than 1000 cells. Suppose the user says "table" and leaves before that delayed Runnable runs. The fragment is then detached, so getActivity() probably returns null, and the cast-then-dismissProgress call throws. The progress dialog stays up over the list screen.

My fix is to capture the MainActivity in the constructor, next to the other fields, since the constructor already assumes the fragment is present. The background loop and both dismissal paths then use that reference. I could null-check activityRef.get() inside the Runnable and skip the work instead. But that would leave the dialog showing, and the dialog belongs to the activity, which still exists after the fragment is gone. Holding the activity for the life of one short task seems acceptable. The focus request in the Runnable still touches cells from the captured array, so it does not depend on the fragment either.

The locked-assessment bug is one of ordering. The code that lays out the table calls buildTargetRows and loadCells, then immediately calls setTableEnabled(true) when assessment.selected is set. loadCells starts the async task, though, so at that moment focusables does not yet hold the detail cells, and the read-only state never reaches them. I am moving that call into onPostExecute, after the loop that adds every cell to focusables and before focus is set. That point is the first moment the table is actually complete. The call still reads the fragment through activityRef.get(), the same way the existing focus and target-index logic there already does.

Two smaller crash paths turn up along the way. The voice "fill 100" branch casts focusedView to EditText without checking it. When focus is on something else, such as after tapping a button, that cast throws. I will return early unless the focused view is an EditText, so the command does nothing rather than writing or crashing. isPlotIncomplete loops over plotData.length without a null check. When no table data is stored, plotData is null and the loop throws. I will fold the null check into the loop condition. Labels below 100 still count as incomplete. Any other label then counts as complete, which matches what movePlot would see if the data were empty. I am adding a line to the doc comment to say so.

I do not think anything outside this file needs to change for these fixes. The existing locked-assessment test should still be checked, to be sure the read-only state now lands before it inspects the cells.

For tests, I want the locked-plot case to cover voice input too. After opening a locked plot and pressing the buttons, saying "5" and "fill 100" should leave cell "0,0" empty and store no detail records. A second test should set up a large plot. A location of "1" with a tag of "1001" should push the cell count past 1000 and so take the delayed branch. That test says "table" right away, idles the main looper for a second, and asserts two things: the list fragment is current and the progress dialog is not showing.